The coroutine classes that end backup export and import operations (ExportEndCoroutine and its siblings) are cluttered with redundant casts. They cast the scope to CoroutineScope before passing it to create, and they cast every progressState value read to ProgressState. That also drags in an unused-looking import. Please clean these up so the code reads simply and warns less, with no change in behaviour.

Right now invoke casts scope to CoroutineScope before handing it to create, and invokeSuspend casts each getProgressState().getValue() result to ProgressState. After that it null-checks the value, clears inProgress, then re-reads and sets type to ProgressType.NONE. The scope cast is probably pointless, because create probably accepts Object. The value casts are redundant if getProgressState() returns a typed holder, and the cleanup relies on that, so I should confirm it still compiles. Once the scope cast goes, CoroutineScope has no use in these files and its import can go too.

The same pattern repeats in the sibling coroutines: PasswordChangeEndCoroutine, ImportFailedCoroutine, TypedPasswordImportEndCoroutine, BlankPasswordImportEndCoroutine and ExportFailedCoroutine. I'll apply the identical edit to all of them rather than leave them inconsistent. I'm deliberately not touching the double read and separate null checks. They keep the existing semantics, where a null state skips both writes. A test should pin down that after invoke, a present ProgressState has inProgress false and type NONE, and that a null value causes no exception.